Registration upload code still reads form and stored-data fields by names that no longer exist on the registration form values and stored profile. The fields were renamed to gender at birth, country, sex and birthday. The uploader needs to read the current fields so registration data is sent correctly and the code compiles against them.

Right now the uploader builds the body request from values.sex and values.dateOfBirth, falling back to data.getGender().getCode() and data.getDateOfBirth(). It also sets the custom country code from values.countryCode. The form values and stored data now expose genderAtBirth, country, getSex() and getBirthday(), so those reads are stale. RegistrationValidator is also moving to v.genderAtBirth and field.getField(). The uploader should align with the same names rather than get a compatibility shim, since the validator already treats genderAtBirth as the source for the GENDER_AT_BIRTH field.

One thing to watch is that the sex fallback now uses getSex().getLabel(), not a code. Whether the backend expects the label string or a code still needs a look, because a mismatch would send a different value. The null-fallback behaviour for sex, date of birth and height stays the same, and so does the county handling. A test should cover both branches for sex and date of birth: a present form value should be used, and a null one should fall back to the stored getSex() label and getBirthday(). It should also check that the country code comes from values.country.